The create-ticket tests never touch the form a user sees. They build the view model by hand, set answers on question state objects directly, and call the upload and submit steps themselves. So a broken form, a missing button, or a wrong screen after submitting would still pass. I want both scenarios driven through the SDK's host on the CREATE_TICKET/7 route, the way a user works the form. In the first, the user types an answer, attaches a file and presses create. The ticket should then reach the server, the app should land on ticket detail, and the ticket should appear in the tickets list. In the second, pressing create with the required answer empty should show the error and send nothing.

Today CreateTicketTest seeds a user through Injector's configStore and a ticket type through server.add with a hand-parsed JSON object. It constructs CreateTicketViewModel with CreateTicketArgs and polls uiState until it is a ContentState. It then sets a TextAnswer and a MediaAnswer on the question states. It runs UploadAttachmentsContinuation and TicketFlowCoroutine itself, inside runBlocking. Everything the form's composables do sits outside the test: which fields render, what the create button triggers, and where navigation goes afterwards. The second test also calls TicketFlowCoroutine directly. It then reads the validation off the question rather than checking what the screen shows.

I want the tests to open the host on the CREATE_TICKET/7 route with SdkStart.open and wait until the registered CreateTicketViewModel reaches ContentState. From there they act only through the composer. I'll write one small helper. It finds the action tagged on an element, calls it with text or with nothing, runs DartSide's looper until a condition holds, and calls host.show() again so the composer reflects the new state. Typing goes to "question:what" and attaching to "attach:shots", with the file path passed as the text. Pressing goes to "create_ticket". I'll have to confirm that the form's composables carry these tags and expose actions of those shapes. If they don't, those composables need to change too.

Timing matters most. Submitting only makes sense once the upload has finished. So the attach step waits until the server has an upload and the ContentState's enableCta is true, and only then does the test press create. The create step waits until host.route starts with TICKET_DETAIL?show_submission_card=true. That pins down where navigation goes, not just that the ticket exists. For the list, I'll open the TICKETS route and wait until "Bug report" is among the composer's texts, calling show() inside the wait. That replaces the old shownTickets() check.

The old tests picked each ticket out by a per-test random user because the server might have been shared. The new ones use single() on uploads and tickets and isEmpty() on tickets. I believe SdkStart.startServer gives each test instance a fresh server, but I still need to check that. If it doesn't, these assertions break as soon as the tests run in another order. Seeding goes through SdkStart.seed, as the dispatch tests already do, so the JsonParser, UserIds and Injector imports go away along with UUID and runBlocking.

For the empty required answer, the test presses create and waits until the first question in ContentState is focused, since the form is expected to focus the offending field. It then asserts the whole shown list: the title, the question label, an empty input, "invalid:RequiredAnswer", the Screenshots label and the create_ticket button. It also asserts that the server holds no tickets. This replaces the old check on showCreatingTicketProgress with what the user actually sees. I need to confirm the composer reports the error entry in that form.

Elsewhere, DispatchLambdaTest has theCreateTicketRouteShowsTheTicketTypesForm, which opens the same route and checks only the rendered texts. The form test here now covers that, so I'll delete it, along with its ContentState and CreateTicketViewModel imports. The answer test should still assert the exact attributes JSON sent for the ticket: the typed text for "what" and the upload id for "shots". That way a change in how answers are encoded still fails.